The market-quotes fragment behaves badly in a few situations. When it becomes visible while its parent container is hidden, it starts streaming quotes no one can see. Re-initialising it can leave an earlier refresh timer running beside the new one. A missing child row view can crash the index-list update. Request failures are silently ignored. The screen should stream only when truly visible, run a single timer, tolerate missing rows, and report failed requests to the user.

Right now onHiddenChanged sets isShow from the hidden flag and calls subscribe() or unSubscribe() directly. Nothing checks whether the parent is showing, even though the fragment already tracks that in isParentShow. So a tab switch inside a hidden parent can open the quote stream in the background. I'm gating both calls on isParentShow and keeping the isShow update unconditional. Then when the parent later appears, whatever parent-visibility handling exists can decide from isShow. That handling probably subscribes when both flags are true, but I still need to confirm it does. I'm keeping this state logic in the fragment instead of pushing it to the parent.

The setup code assigns timer = new Timer() without touching any existing one. If that code runs twice, the first Timer keeps firing its task. I'll cancel the old timer first when it is non-null. In the list-binding loop, children.get(i) can return null when there are fewer rendered views than response items, and view.getTag() would throw. Skipping those entries is the smallest fix, and the remaining rows still update.

The request callback's onFailure is empty. I'll route it to ErrorUtils.onError with getActivity(), code, message and error. ErrorUtils is a project utility I'm importing. I should check how it behaves when getActivity() is null after detach, since callbacks can arrive late.

Tests should cover four things. Toggling hidden while isParentShow is false must not subscribe or unsubscribe. Repeated setup must leave one active timer. A null child must not throw. A failure callback must call the error handler.